Several fields and methods on the main POS activity have names that don't match what they do. Examples: `requestParams` holds the pending member recharge, `discountEnabled` marks a status poll in flight, `restartIdleTask` restarts payment status polling, and `lastHeartbeatAt`/`isLoading` track catalog resync. Readers of the response handlers keep misreading the payment, recharge and inventory flows because of this. The members should be named for their roles across the activity and every callback that touches them, with no change in behaviour.

In this response handler, a successful member-code scan calls `cancelRefreshTask()`. When the collection status resolves to a terminal state such as "not_found", "failed" or "expired", it sets `requestParams = null`. When a recovered payment is shown again, it calls `restartIdleTask()`. A failed status query in case 4 clears `discountEnabled`. A stock edit bumps `lastHeartbeatAt` and sets `isLoading`.

Going by how they are used elsewhere, these are a countdown tied to the member flow, the pending recharge request, the payment status poll, an in-flight poll flag and a catalog sync generation with a resync-pending flag. The names are probably left over from reused fields and point readers the wrong way. `CatalogSaveTask`, for example, compares its epoch against `lastHeartbeatAt` to drop stale saves, and that reads like a heartbeat check when it is really a generation check.

I'm renaming rather than adding new fields and keeping the old ones. Two names for one piece of state would only spread the confusion. The new names are `cancelMemberCountdown`, `rechargeRequest`, `restartPaymentStatusPoll`, `statusPollInFlight`, `catalogSyncGeneration` and `catalogResyncPending`. Because this is a field rename, every writer and reader has to move together. That means the payment callbacks, the cancel, dismiss and dialog click listeners, `MainActionTask`, `CatalogSaveTask` and the activity itself. Any spot I miss either fails to compile or, through reflection or string keys, silently keeps the old state. I still need to check that nothing refers to these names that way.

While I'm in there, I'm also clearing up the other misleading names in `MainActionTask`: `selectedIndex` becomes `advicePage`, `itemLimit` becomes `summaryScrollY`, `paymentSession` becomes `alertSoundPlayer` and `autoPrint` becomes `catalogApplied`.

Behaviour must stay identical. Tests should confirm that a terminal collection status still clears the recharge request and `paymentPending`. They should confirm that a failed query still drops the in-flight flag and keeps the payment dialog open. They should also confirm that a stock edit still invalidates a pending catalog save.